When a printed form for a note is cancelled, the next note in the same series gets that form's control number again. The number of the cancelled form is handed out twice. Control numbers on security forms must never repeat within a series, cancelled or not, so the next number has to come after the highest one ever used. Also, when recording the form for a note fails, the failure is quietly ignored today. It should be reported so the note is not left without its form record.

In pedeNfform, the query that counts forms and computes the next control number keeps only rows of the series where nvl(cancelado, 'N') <> 'S'. So nvl(max(nro_contr_form), 0) + 1 ignores cancelled forms. If the highest number in the series belongs to a cancelled form, that number is offered again. Dropping the cancelled filter makes max() cover every form of the series, and the count now counts cancelled rows too. I still need to check how the count is used further down in pedeNfform, because its meaning changes. The test should set up a series with 4 not cancelled and 5 cancelled, call pedeNfform for a new note, and expect 6 in tmp_nfform.

The gravaNfform part is the other half. Today its insert from tmp_nfform into cnnfform catches any SQLException and resets sqlcode to 0, on the assumption that the only failure is a missing temp table, meaning no note in the session used a form. That also hides real errors. I'd rather make the table's existence certain up front. I'll create tmp_nfform with the same columns pedeNfform fills (serie, nronota, nro_contr_form) and swallow only the error from that create, which probably means it already exists in this session. Then the insert simply selects nothing when no form was requested.

After that, any exception from the insert is a real problem, so it goes to Erro.trataExcecao and lret becomes 0. Callers of gravaNfform probably need a look to confirm they check the return value. The create must match the column types pedeNfform expects. I should confirm pedeNfform does not create the table itself in a way that clashes.